The price-list editing dialog no longer builds against the current helpers and widget APIs. Several calls on its item list use short, unclear method names (`m`, `a`, `j`). The item picker is wired up through a setter that other screens no longer use. The number and money prompts are called with parameter names the prompt helpers don't take any more. I want the dialog to compile again and behave exactly as before: a vertical item list with dividers, scrolling to a chosen item, and discount, quantity and price prompts that open pre-filled with the current value, selected.

Right now the dialog builds its recycler with `LinearLayoutManager(...).apply { m(LinearLayoutManager.VERTICAL) }` and then `a(DividerItemDecoration(...))`. `scrollToItem`-style code calls `.j(...)` on the `RecyclerView`. It is unclear what these single-letter members are meant to be, and they are not the methods the rest of the project calls. From the arguments, the intent is clear enough. A layout manager taking `VERTICAL` means the orientation. A recycler taking a `DividerItemDecoration` means adding an item decoration. A recycler taking an index means scrolling to a position. So I'll use `orientation =`, `addItemDecoration` and `scrollToPosition`. I'm using `scrollToPosition` rather than `smoothScrollToPosition` because the existing comment only promises that a missing item, with index -1 raised to 0, lands the list at the top. Nothing there asks for animation.

For the item picker, `getNewItem` calls `dialog.setListener(...)`. Other screens, such as the handset favourites fragment, now assign `dialog.listener = ...` directly with an `OnSearchItemClickListener<Item>`. So I'll assign the property here too and keep passing `GetNewItemListener(onItemSelected)`. I should check that `GetNewItemListener` still matches the listener type `SelectItemDialog` declares.

The prompts are the part I need to be careful with. The discount, maximum-quantity and minimum-quantity prompts pass `allowNegative = false` and `defaultNumber = ...`. The tax-inclusive price prompt passes `defaultNumber = Money(priceListItem.price_inclusive ?: 0.0)`. The helpers now take `initValue` for the pre-filled value. I'll rename that argument and keep `selectAll = true` and the titles and messages as they are. Dropping `allowNegative = false` is the risky bit. I need to look at `promptNumber` to see whether it still refuses negative input by default. If it doesn't, the handlers that write `discount_percentage`, `quantity_minimum` and `quantity_maximum` may need their own check. The money prompt never passed that flag, so it keeps whatever the helper does.

Nothing else in the dialog should move. The observer setup, the adapter assignment and the scroll target calculation stay the same. That includes the `!!` on the `indexOfFirst` result. To test it, I'd open the dialog with a price list of several items and confirm the list is vertical and has dividers. I'd scroll to an existing item and to a missing item id and confirm positions k and 0. Each prompt should open showing the item's current value, selected. Picking an item in the select dialog should reach `onItemSelected`.